The remote branches of the user-management client (password change, revoke, resume) still cast the result of `createManage()` to `UserManage`. That cast adds noise, hides the real return type and sets off redundant-cast warnings. These calls should read cleanly, with behaviour exactly as it is now.

In `UserManageClient`, each of the password-change, `revoke` and `resume` methods checks `Plant.isLocalSso()`. If it is true, the method calls the static `UserManageBean` method. Otherwise it gets a `UserManage` from `createManage()` through an explicit cast and calls the same operation remotely. `changPassword` passes `Plant.getLocalId()`, and the other two pass `dstPlantId`. The cast only makes sense if the factory's declared type is wider than the value it returns. The cleaner fix is for `createManage()` to declare `UserManage` and for callers to drop the cast. Keeping the cast and silencing the warnings would leave the type information hidden. I need to check the factory's signature, and tighten it if it still returns something broader; otherwise these lines will not compile.

Runtime behaviour is unchanged, and so are the local branches. The same cleanup is going into `UserAccessClient` around `createAccess()`, and into the callers of `EIApplication.getInstance()`. A build proves the types line up. A test of the remote path should confirm that each method still calls the matching `UserManage` method with the same arguments.